When an app update download fails partway, a truncated APK can be left behind, and the install step goes through a separate path from the one the settings screen uses. The update download should run off the main thread, hand only a complete file to the installer, and leave no partial file when it fails.

Right now downloadApkAsync starts a thread around DownloadApkRunnable. What that runnable does with the file on error still needs a look. Install also runs through UpdateAppActivity.installApk with a file name and the File, while the settings InstallApkTask calls the same method. I want one routine that does the whole job on the worker thread. It opens the connection with openTrustedConnection and streams into apkFile with an 8192-byte buffer. It closes the output before calling DownloadUtil.installApk with the path, so the installer sees a fully written file. On IOException it logs and deletes apkFile.

downloadApkAsync will start a runnable that calls this routine, so the thread handling stays where it is. InstallApkTask moves to DownloadUtil.installApk(context, apkFile.getPath()), which keeps one install entry point. I set out to null after closing it, so the finally block's closeQuietly does not close it twice. A test should check two things. A stream that throws midway leaves no file. A full download reaches the installer with the same path.